On NeoForge, captured 3D map data that is still queued or held in memory is not written out when the game closes. Whatever was explored since the last save can be lost. When the client shuts down, the map should be saved completely, after any pending captures and saves have finished, so the next run can read it back.

The NeoForge entry point registers the payload handlers on the mod bus, sets the packet bridge and creates the VoxelMap instance. Nothing in it reacts to the game stopping. PersistentMap now has a saveAll that submits the column store's saveAll to ThreadManager.saveExecutorService and blocks on it. Because that task queues behind earlier captures and saves, they finish before the final write. saveAll logs execution failures and restores the interrupt flag. The missing piece on this loader is a hook that calls saveAll at shutdown.

I'm using GameShuttingDownEvent on NeoForge.EVENT_BUS, the game bus rather than the mod bus, since that is where the event is posted. The listener reaches the map through VoxelConstants.getVoxelMapInstance() and is registered after new VoxelMap(), so the instance should exist by then. A world switch and stop are probably already covered elsewhere, because the tests expect files after joinWorld and game.stop. This hook only covers quitting the whole game. The Fabric side probably needs an equivalent and still needs a look. A test should pin down that the region files exist after stop and that a fresh start reads the stored columns back.